The OK button's small status dot does not come out right. When its content builds the centered box by hand, it asks the theme for a colour scheme where the box needs a layout rule. It also clips the dot with a vertical alignment, which is not a shape. The dot should be an 8-unit circle, centered in its box and coloured from the current text-style background. It should use the same box layout and circle shape as the rest of the UI, such as the colour slider's thumb.

In mode 1, OkButtonContent builds a layout node by hand with AlignmentDefaults.Center. The value it keeps as colorScheme comes from ThemeKt.rememberColorScheme(ThemeColors.DEFAULT, alignment, composer2, 48). A colour scheme is not what a centered box needs at that point: the alignment should turn into the box's layout rule. Later, the dot's modifier is clipped with Layout2.clip(emptyContent, VerticalAlignment.DEFAULT). That hands an alignment to a call that expects a shape, so the dot cannot come out round. The dot size of 8, the matching spacer height and the LocalTextStyle background colour all look right and stay as they are.

For the clip, I'll use o0.e_2.a. ColorPreviewContent already passes that value as the shape when it fills the slider thumb with a colour, so it is probably the circle shape and fits a dot. For the layout rule, I'll call g0.q_2.d(alignment, false), which takes the center alignment directly. The false is probably the "propagate min constraints" switch, left at its usual default. I'm not patching the theme call, because no colour scheme belongs in this spot at all. With both fixes, the imports of ColorScheme, ThemeColors, ThemeKt and VerticalAlignment go unused and should be dropped. The local variable name colorScheme is now misleading and is worth a rename later.

Other files are moving to the same short-named runtime types, so the callers still need a look to make sure the value fits where the measure policy is consumed. A test should check three things: the content composes without error, the dot measures 8 by 8 and is clipped to a circle centered in the box, and the key-hash folding still gives the same value.